The video item misbehaves in three ways. Waiting for the media loader can occasionally hang forever. Releasing an item whose player offers no video control fails, and the player is never closed. When playback starts from the item's own open path, the status text stays on screen. Each case should work: the wait ends when the loader is ready or stopping, release always closes the player and stops the feeder, and the status clears on start.

The wait loop tests `waiting.ready` and `waiting.stopRequested` outside the monitor and only takes the lock around `wait()`. If the loader sets its flag and notifies between the test and the wait, the notify is lost and the thread sleeps for good. I move `synchronized (waiting)` outside the loop, so the test and the wait happen under the same lock. Wrapping only the check would leave the same gap. In the release path, `!audioOnly` is treated as proof that a `VideoControl` exists. A player that turns out to carry only audio returns null, so the `setVisible` call fails before the mute, the close and the feeder stop. I add a null check on `getControl("VideoControl")` rather than relying on the flag. The test should release an audio-only player and assert that it is CLOSED and that the feeder is no longer running.

On "started", the status is cleared only when the static `playing` is false. According to the comment I am writing, `openMedia` sets `playing` before it starts the player, so that change is never noticed. I also clear when the item's own `lastEvent` is not yet "started". I still need to confirm where that field is updated relative to this check.